The Robolectric launcher that walks the app's screens stalls on any flow that needs what a real phone has. The device has no location fix and no location permission, no default notification sound, and an empty photo gallery. A screen started for a result never gets its result back when it finishes. Taps cannot reach views inside popups or dialogs, views scrolled out of sight, or views without an id, and popup text is not printed. The launcher should drive these flows the way a person on a phone would, so those screens can be reached and checked.

Today the launcher starts the stub backend and launches the first activity. It then idles the main looper in 100 ms steps and moves the stack of ActivityControllers along as activities start and finish. Taps are resolved by findOnScreen on the activity's decor view only. A target it cannot see is reached only by turning the pager. When the top activity finishes, the one below is simply restarted and resumed, and any result it waited for is dropped. Flows that ask for location, play a notification sound, or pick a gallery photo hit an empty Robolectric device and go nowhere.

First I want a setUpDevice step, run before StubServer.start. It grants the fine and coarse location permissions on the shadow application. It also sets a last known GPS fix next to the demo factory, which the javadoc names 富港电子(龙华), at 22.6565, 114.0300. It sets a default notification ringtone and registers MediaInfo with ShadowMediaPlayer for both the explicit file URI and the RingtoneManager default URI, because the app may resolve either one. For the gallery, I write a 600×600 green JPEG under DCIM/Camera and register a small ContentProvider on the "media" authority. Its queries on image paths return one row, with the DATA column set to the photo's path and every other projected column null; everything else returns an empty cursor. Registering a provider under "media" is probably simpler than teaching Robolectric's own media store about a file. I still need to check which columns the app actually projects.

For results, the catch is that getNextStartedActivity on the application and getNextStartedActivityForResult on the activity are two separate queues, and Robolectric fills both for the same start. So I only read the activity's queue when the application returned an intent, which keeps the two in step. When the request code is 0 or above, I record the IntentForResult against the newly launched activity. When that activity finishes, I take its result code and result intent from its shadow and call receiveResult on the one below. That has to happen after restart and before resume, which is the order onActivityResult runs in on a device.

For taps I collect the window roots from ShadowWindowManagerImpl. A root counts if its token matches the decor's window token or the window attributes' token, and the newest goes first, ahead of the decor itself. That lets a popup's button win over anything under it. If nothing in sight matches, scrollTo finds the view wherever it lies, as long as its whole chain is VISIBLE. It then calls requestRectangleOnScreen and accepts the view only if it is on screen afterwards. To share code I generalize findOnScreen into find(view, id, inSight) instead of writing a second walker. A tap spec of @x:y has id 0, so find returns null and I dispatch a down/up MotionEvent pair on the decor at dp scaled by density. The show method also prints the text of TYPE_APPLICATION_PANEL roots, so popup content shows up in the output.

Edge cases: a start with a negative request code must not be recorded. A finishing activity with no entry in askedFor gets no result delivered. A scroll that fails or still leaves the view off screen returns null, so the pager fallback still applies. The class javadoc needs to describe the new tap forms and the device setup.

To verify, I would run a flow that picks the gallery photo and check that the result reaches the calling screen. I would also tap a popup item by id, tap an @x:y point, and tap a view below the fold, then confirm that the location-dependent screen shows the factory nearby.